When the anchor video screen opens, the avatar and the player cover should appear once their images finish loading. Today the load callbacks are not wired through the app's Glide image loading. Also, confirming a purchase should start the current purchase flow.

Right now the fragment passes an ActionHandler, with mode 0 or 1, to AppUtils.loadImageWithCorners and AppUtils.loadImageWithListener for presenter.videoInfo.a. ImageLoadTarget already holds the logic for these images. Mode 0 sets the list-item avatar. Any other mode sets the cover, and only when the presenter has a video URL. But ImageLoadTarget extends a separate ImageLoadListener with its own transition type, so the loaders cannot take it. I am making ImageLoadTarget a Glide SimpleTarget whose onResourceReady takes a Glide Transition. Then I pass new ImageLoadTarget(this, 0) and new ImageLoadTarget(this, 1) instead of ActionHandler. I also move its URL check from presenter.model.url to presenter.videoInfo.b, so the cover check reads the same videoInfo the fragment loads from.

In the purchase listener, the private-video dialog branch stays as it is. The fall-through now calls purchaseVideo2 instead of purchaseVideo. I still need to confirm in the presenter that purchaseVideo2 is the intended flow.

A test should pin down three things. Mode 0 fills the avatar. Mode 1 sets the cover only when videoInfo.b is non-empty. The cover fades in only if the video is not yet ready.